The goods grid crashes with a NullPointerException when an item comes back without a promotion flag, or when a brand thumbnail view has no tag yet. A missing value should just hide the event icon or skip the thumbnail load, not take the screen down.

In getView, the adapter calls equals on values that can be null. It calls getIs_promote().equals("1"), which throws when the item has no promote value. It also calls holder.brandThumb.getTag().equals(getThumb()), which throws when the view's tag was never set. The comment already says only the exact value "1" shows the event icon. I keep that behaviour but make null fall into the hide branch by putting the constant first: "1".equals(...). For the thumbnail check I switch to TextUtils.equals, which handles null on either side.

TextUtils.equals takes CharSequences, so I cast the tag. That cast assumes the tag is always a String or other CharSequence. It is probably set to the thumb URL somewhere, but I still need to confirm that. TextUtils may also need an import. One edge case changes: if both the tag and the thumb are null, TextUtils.equals returns true, so displayImage gets a null URI. I should check whether ImageLoader tolerates that. A test should bind one item with a null is_promote and one holder with a null tag, and confirm there is no crash and the event icon is GONE.